The particle calls in the procedures pass their count with a redundant (int) cast on a literal that is already an int, for example (int) 25. The comments echo it. This is noise that makes the code harder to read. Drop the cast everywhere and keep the behaviour exactly as it is.

In SetSoulPowerProcedure, the ServerLevel branch calls m_8767_ with the particle type, the position taken from the resolved entity, a count written as (int) 25, and then 0.5, 0.5, 0.5, 0.1. The literal 25 is already an int, so the cast does nothing. It is probably left over from a template that casts whatever expression fills the count slot. The comment above the call repeats "(int) 25", so it has to change together with the call, or it will describe code that no longer exists.

I am only removing the cast. I am not changing the value, the argument order or the instanceof guard, so the overload that gets picked and the runtime behaviour stay the same. The same cleanup applies elsewhere, for example the three 75-count bursts in ShapeshifterCowEntityDiesProcedure. I should search the other procedures for "(int)" in front of a bare literal, and leave alone any cast on a real expression such as a double. No new test is needed. Compiling and checking that the particles still spawn is enough.